On a fresh install where no shop country has been saved yet, the order popup fails before it ever asks for the cart, because the empty country code cannot be turned into a country. It also breaks on devices whose locale has no country part. Checkout always tells the store the buyer is in the US, whatever country is saved. When loading or removing from the cart fails, the popup is left stale. The popup should work with or without a saved country, check out in the saved country, and always show current contents.

Today getCarData reads AppConfig.SHOP_COUNTRY_CODE and passes CountryCode.valueOf(code) straight into CartQuery. The comment above it already warns that valueOf throws when the stored value is not a constant name, and an empty string is exactly what a new install has. So the query is never sent. The product detail page has the same problem, and I handle it the same way there: an empty code becomes Optional.absent(), and the store answers without a country. I prefer this to a default country such as US. A wrong default would quietly price the cart in the wrong market, while an absent argument lets the server pick.

The callbacks have a related gap. onCartLoaded only acts when the data and cart are non-null. Every other outcome, an error, empty data or a null cart, leaves the popup on whatever it held. I want the success path to return after setCartData, and everything else to fall back to posting setData(goods) on the view's handler. I guard against getHandler() being null in case the popup has already been detached. onCartRemoved works the same way. A successful removal returns once it has scheduled its update, and any other result calls getCarData(getCarId()) again. That way the list shows the server's real cart and not a guess.

At checkout, CheckoutBuyerIdentityInput is hard-wired to CountryCode.US. It should use the countryCode value already available in that method, falling back to US only when it is empty. It still goes through valueOf, so a malformed non-empty value would still throw there. That path probably deserves a look later. Separately, the country display code calls Currency.getInstance(locale), which throws for a locale without a country, such as a bare language locale. I only do that lookup when locale.getCountry() is not empty. The symbol it computes is not used afterwards, so skipping it changes nothing visible.

A test should start a signed-in world with the shop country stored as an empty string, open the popup, and check that the cart's items appear rather than a crash. A second case should make the cart query fail and check that the popup still shows the goods it was given. For the detail page, a test should confirm that a product opened before any country is known still shows its title.